MainActivity extends a class imported under the opaque name `c` from the support appcompat package. Nobody reading it can tell what the superclass is, and it may not resolve against a normal appcompat library. The app should build and run, including under Robolectric tests, with a clearly named, real activity base class.

Right now MainActivity imports `android.support.v7.app.c` and extends `c`. The name is unclear. Given how MainActivity is used, with pages, a ViewPager and dialogs, it is probably meant to be the appcompat activity base. A standard support library exposes that class as AppCompatActivity, so `c` probably fails to resolve once the project builds against the real dependency. The new Robolectric tests need to launch MainActivity, so this has to compile and instantiate.

I'll switch the import and the extends clause to AppCompatActivity and leave the interfaces TextWatcher and View.OnClickListener as they are. I still need to check whether other files, such as Opening, refer to the same short names, and whether any calls rely on methods named by that short name. A test should launch the app through Launcher, follow it to MainActivity, and check that the pages render. The Start and PagesTest cases already do that.